The 个人中心 (personal centre) screen has a share-binding row, rl_share_my, that does nothing when tapped. Users cannot reach the social-account share binding screen from there. Tapping that row should open the share binding screen, so users can bind or unbind their accounts.

Right now PersonalCenterActivity wires click listeners in its setup code. rl_userFeedback gets this as its listener, but the layout's rl_share_my row never gets one, and onClick has no case for it. The tap is silently dropped. The fix follows the existing pattern: register this on the row through findViewById, with no local variable since nothing else uses it. Then add a case R.id.rl_share_my to the switch that builds the intent with openActivity(BindingshareActivity.class) and calls startActivity. The MyExposure case uses startActivityForResult, but here I use plain startActivity because probably nothing comes back from binding. I also need the break that ends the preceding case before the new label, so control doesn't fall through into it.

For the test, the binding test should no longer build BindingshareActivity directly. It should start from MainActivity, switch to the 个人中心 tab via bootom1_main, and tap rl_share_my. It should check that the started intent targets BindingshareActivity, then run the bind and unbind flow on that intent.